In the login proxy class, the parameters are still called paramContext, paramc, paramInt1, paramInt2, paramBoolean, paramSsjjHaiWaiParams and paramWelvarenDialogListener. These names say nothing about what each value means. A reader cannot tell which int is the page and which is the action without tracing into the handler. The parameters should have descriptive names that match the names the login handler and login view use for the same values. This matters for review and upkeep, and behaviour must not change at all.

The proxy builds its LoginActionView in createView. It looks up a class through findViewClass and calls its (Context, LoginView) constructor. If that fails, it falls back to LoginActionHandler. dispatchClick then forwards clicks: when params is null it creates a fresh SsjjHaiWaiParams, stores the dialog listener under "listener", and calls view.onClick. The logic is fine. The trouble is that every parameter has a placeholder name, so the page and action ints are indistinguishable, and "paramc" tells nothing at all.

I am renaming only, and I am choosing the names to match the rest of the login code as it is being cleaned up. In LoginActionHandler.onClick the first int is compared against LoginActions.loginPage() and the second against action ids such as titleClick and cancel. So pageId and actionId are accurate names. The boolean's role is unclear from this code, so I am calling it flag rather than inventing a meaning. The others become context, loginView, params and listener. I am leaving locals such as localClass and localException alone to keep the change narrow. I am also leaving the "listener" key string unchanged, because LoginActionHandler reads that exact key for the dialogListener action.

Java parameter names are not part of any call site, and the reflective lookup goes by the constructor's types (Context.class, LoginView.class), not its names. So callers and subclasses need no change. The one thing to watch is shadowing: params is reassigned inside dispatchClick, and that stays local, exactly as before. Existing tests should pass unchanged. A useful check is that dispatchClick with null params still delivers a non-null params object containing the listener to onClick.